The onboarding agreement notice looks up its text and its two link labels under names that no longer match the current string catalog. As a result, the terms and privacy links may not appear in the notice. The notice, terms label and privacy label should come from the catalog's current entries, so both labels reliably become links for the user's country.

Today `shareLinks` reads `termsConditionsLabel`, `privacyPolicyLabel` and `agreementNotice` from `KoinHolderProvider.strings()`. It then replaces each label inside the notice with a markdown link built from `TermsAndConditions(arguments.country).resolveUrl()` and `PrivacyPolicy(arguments.country).resolveUrl()`, and passes the result to `searchQueryFlow.size`. The linking works only when each label string appears verbatim inside the notice. So the three lookups have to come from one matching set of entries. Across the codebase, string accessors are being moved to a different set of names, and this file should follow. I will switch to `termsOfServiceLink`, `privacyPolicyLink` and `acceptanceTermsAgreement` and keep the replacement logic unchanged.

Edge cases stay the same as before. If a label is missing from the notice, `replace` silently does nothing. If one label contains the other, the second replacement could nest a link inside a link. I should check that the new accessors really exist on the strings provider. A test should check that, for a given country, both labels in the notice become links pointing at their resolved URLs.